Download progress passes through several layers (manager, service, cross-process callback), and each layer lists the byte counts in its own named order. Because both counts are plain longs, a swap between layers would compile silently and show wrong progress. All layers should pass total first, then downloaded.

Right now the forwarding method inside DownloadManager's nested object, and notifySpeedUpdate, both take downloaded before total and pass them on in that order to each listener's onSpeedUpdate. The service's task-info method and the callback's onTaskInfo are moving to total-then-downloaded. The callback's stub reads the parcel positionally, in the order the proxy writes it. So every layer has to agree, or the two longs swap without any error from the compiler. I am changing the manager's parameter order instead of adding a wrapper or some other mapping at the edge. One convention from the manager down to the callback is easier to keep straight than a translation in the middle.

The DownloadListener interface and every implementer of onSpeedUpdate still need a look. They probably need the same reorder, so values are not silently flipped where the manager hands off. Every call site that passes positional arguments to the manager's forwarding method also needs checking. A test should push distinct total and downloaded values through the manager and assert that the listener gets each in the right slot. A parcel round trip of onTaskInfo should also check that the values arrive in the same order.